When SDK init gets a response that is not successful, the caller's init listener is never told, so apps wait forever without knowing init failed. Also, a leave-message response that arrives after the customer-service view has closed crashes the app.

In the init response handler, `checkNewMsg` runs and then `initListener.onSuccess()` is called only when `arg0.isSusucess()` is true. A response that comes back but reports failure falls through silently. The network error path is handled by the separate error listener, but a reply that is delivered yet unsuccessful is never reported. I'm adding an else branch that calls `initListener.onFailure` with the response's message, still guarding against a null listener. `getMsg()` might be null, so I'll concatenate it onto an empty string to get a non-null string. It's worth checking that `onFailure` takes a String, as the error listener probably uses it the same way.

In the leave-message callback, `CsMainView.instance` is dereferenced directly. If the user closes the view while the request is still out, that static is probably null and the call throws. Adding a null check on the instance to the existing success and data condition is the smallest fix. Dropping the late response is fine because the view that would show it is gone. Tests should cover an unsuccessful init response calling `onFailure` once, and a leave-message response arriving with no view instance and not throwing.